Several list fragments keep their adapter in fields with numbered names such as adapter8, adapter10, adapter12 and adapter16. The number says nothing about what the adapter holds, so anyone reading the event handler or the callback code has to scroll back to createAdapter to learn what it is. In Score_goodsListFragment that field is used by the header logic, the EventBus score handler and createAdapter. It should carry a name that says it is the score-goods adapter, and the other fragments' adapter fields should be named after their content too. Behaviour must not change.

In Score_goodsListFragment the adapter field is a nullable Score_goodslistAdapter named adapter10. createAdapter builds it once when it is null, sets the header flag to true and returns it. The base-callback path calls setHasHeaderView(false) when the filtered extra-item list is empty, and otherwise calls setResultsAndScores. The MAIN-thread subscriber lowers the score and calls notifyDataSetChanged on it. The comment in initData names the field too, because the handler depends on createAdapter having set it. The name adapter10 only looks like a counter, probably one shared across the project, and it tells the reader nothing. The same pattern shows up elsewhere, with adapter8 in SaledetailFragment, and adapter12 and adapter16 in the two Pshare comment fragments.

I am going to rename this field to scoreGoodsAdapter and touch nothing else. I keep the nullable type, the lazy null check in createAdapter and the !! dereferences. I could replace them with lateinit or a lazy delegate, but that would change when the adapter can be reached and how a missing adapter fails. Those are separate decisions, and this should be a rename only. The initData comment has to name the new field so it still points at the right thing. The field is private, so nothing outside the class can refer to it. A text search for adapter10 in this file should come back empty afterwards, and that needs a check.

The related fragments get the same kind of rename: saleAdapter in SaledetailFragment, and commentsAdapter in both Pshare comment fragments. Each of those is a private field in its own class, so reusing a name across classes does not collide. Tests should pin down that nothing changes. The header is hidden when the extra list is empty, setResultsAndScores runs otherwise, and the score event still refreshes the list. A compile of each touched module is the main guard against a missed reference.